Tapping a Skitourenguru risk symbol or a CalriVik area on the map does nothing today. Both selections are silently ignored. Picking a risk symbol should open its sheet. That sheet should say until when the layer's bulletin holds, warn when the afternoon bulletin is active, and offer a way to the web. Picking a CalriVik area should open that area's details sheet.

In MapFragment, the `when` over the map selection opens a nested sheet through `host.showNestedSheet` for the cases it knows, such as `MapSelection.ZallaRix`. Everything else falls into `else -> Unit`, which is why `MapSelection.SkitourenguruDetails` and `MapSelection.CalriVik` are dropped. I replace that catch-all with explicit branches. If `when` then stays exhaustive over a sealed selection type, the compiler will flag any future selection that gets no sheet, so nothing can be swallowed quietly the way these two were. I still need to check that these two are the only cases left over. For the risk symbol, the sheet needs the bulletin data the layer loaded together with its symbols. I take it from `layerManager.getSkitourenguruValidUntil()` and `isSkitourenguruAfternoonBulletinActive()`. The afternoon flag is nullable, so I compare it with `== true`. A null validity is stored as 0 by `SkitourenguruDetailsFragment.newInstance`, and the sheet then leaves out its validity line. The CalriVik area opens through `CalriVikDetailsFragment.newInstanceForArea(selection.identifier)` under its `TAG`.

A device test should pick a risk symbol and check three things. The "Valid until" time should match the next 17:00 in Zurich, shown in local time. The afternoon warning should appear only from 17:00 on. Tapping "Open in browser" should open the link outside the app.